The app has an add-friend screen, but its layout, activity_add_friend, is not known to the data-binding mapper. Opening the screen can therefore not produce its binding, so users cannot reach it to add a friend. The screen should open and bind like the other activities.

Today DataBinderMapperImpl registers a lambda for each layout name in its static block, starting with activity_about and then activity_add_friend_guide, activity_browser and so on. Nothing is registered for activity_add_friend. A lookup for that layout probably returns nothing, and the add-friend activity then cannot inflate its binding. The fix is to import ActivityAddFriendBindingImpl and add an entry that maps "activity_add_friend" and R.layout.activity_add_friend to a new ActivityAddFriendBindingImpl, placed in the same alphabetical order as the others. I keep to the existing add(...) pattern rather than inflating the view by hand in the activity, so that this screen resolves the same way as every other one.

The mapper is only one piece of the wiring. HiltComponents needs AddFriendActivityComponent. AppComponentImpl needs injectAddFriendActivity, the AddFriendKeySetFactory key set, and an AddFriendViewModel provider in the view-model map. The new AddFriendActivityTest should pin down that AddFriendActivity.start followed by a launch produces a working screen, and that the screen shows the configured tip and invite link.